The build service's embedded descriptor only half finished the rename from appscode to torlevio. The file path and the List method's request and response types already say torlevio. The declared package, the two imported proto files, the Status message type and the Java package option still say appscode. The descriptor therefore cannot resolve its own types or match its dependencies, so loading it fails. It should be consistent, naming torlevio everywhere, so the ci v1beta1 build service loads and links against the shared torlevio annotations and dtypes descriptors. The sibling pv and kubernetes descriptors have the same leftovers.

The descriptorData array in BuildProto holds a serialized FileDescriptorProto split across literals. The comment says the pieces are simply joined, so where they split does not matter. The contents are mixed. The file name is torlevio/api/ci/v1beta1/build.proto, and the List method uses .torlevio.ci.v1beta1.BuildListRequest and BuildListResponse. The declared package is still appscode.ci.v1beta1, though. Besides google/api/annotations.proto, the dependencies are appscode/api/annotations.proto and appscode/api/dtypes/types.proto. BuildDescribeResponse.status points at .appscode.dtypes.Status, and the java_package option is com.appscode.api.ci.v1beta1. Method types in package torlevio cannot resolve inside a file declared as appscode. The dependency names probably no longer match what the other generated classes register, so building the descriptor fails when the class initializes.

The fix is to replace every remaining appscode with torlevio in the package, both imports, the Status type reference and the java_package. Because this is wire-format data, every string carries a length prefix, such as \023 in front of the package name and \036 and \037 in front of the imports. Both words are eight characters long, so each replacement keeps its length and no prefix or enclosing message length changes. Adding or rewriting anything else would mean recomputing those lengths. I leave the split points as they are and only make sure the escape sequences stay intact. I still need to check that the Java package of this class matches the new java_package. The PersistentVolumeProto, ClusterProto and ClientProto descriptors carry the same leftovers and need the same pass, along with any other generated file that still says appscode.

A test should call BuildProto.getDescriptor() and check that it builds without error. It should also check that the package is torlevio.ci.v1beta1, that the dependency names other than google/api/annotations.proto start with torlevio/, and that the status field's message type is torlevio.dtypes.Status. A broader check can assert that no appscode text remains in any of these descriptors.